The store locator's construction code still uses old parameter names. The store domain model now calls its payment field `payments` instead of `paymentMethods`, and the remote data source now takes `storesV2Api` instead of `bannerIdStoresQueryApi`. Update both call sites so the module compiles and wires correctly again.

`StoreModuleLambda` builds the store domain object with `paymentMethods = info.payments`. In its module definition it constructs `DefaultStoreLocatorRemoteDataSource` with `bannerIdStoresQueryApi = get()`, alongside `storesApi` and `systemTimeProvider`. Both are named arguments, so renaming the matching parameters elsewhere breaks this file at compile time. The fix is only to rename the arguments: `payments = info.payments` and `storesV2Api = get()`. The values passed in stay the same.

I am keeping named arguments rather than switching to positional ones, because positional arguments could quietly bind the wrong value if the parameter order ever shifts. `ScopeFactoryLambda` builds the same data source and needs the same rename. It still resolves `BannerIdStoresQueryApi` from the scope, so I should check that `storesV2Api`'s declared type accepts that type. A test should confirm that the module resolves the data source and that the mapped store still carries the payments list.